The minimum-version check treats version strings as decimal numbers, so "3.10" reads as 3.1 and counts as older than "3.9". Versions with more than one dot make it throw. Versions should compare correctly part by part so that newer releases are not rejected as unsupported.

Today verifyIfCurrentVersionIsNotSupported parses both strings with Double.valueOf and compares them. That breaks once a component reaches two digits, because "3.10" becomes 3.1. Any value with two dots, such as "1.2.3", is not a valid double and throws. Tweaking the parsing would not fix this, because version ordering is simply not numeric ordering.

I will split both strings on dots and compare each part as an int, left to right. The first part that differs decides the result. A missing trailing part counts as 0, so "3" equals "3.0" and is not reported as unsupported. If every part is equal, the method returns false. A null value still throws, and so does a non-numeric part like "3.9-beta", because Integer.parseInt rejects it. Tests should cover 3.10 against 3.9, three-part versions, unequal part counts, exact equality, and a current version lower than the minimum.